The shared HTTP helper's method names do not say what kind of request goes out or how the body is encoded. post accepts either a JSON string or a form map, sendJson overlaps with the JSON-string post, and get, put, upload and getWithBody are similarly vague. Callers such as the withdrawal screen cannot tell at a glance whether a body is sent as JSON or as form data. Every call site should use the clearer names (getRequest, getJson, postJson, postFormData, putJson, uploadFile), and each request should behave exactly as it does today.

Today this withdrawal screen makes four calls. The bank-card lookup uses getWithBody with a JSON string carrying pageindex and pagesize. limitCount and getUserBalance use the plain get. The withdrawal itself uses post with a JSON string. Elsewhere, post also has an overload that takes a HashMap, as the login screen does, and that overload probably sends form data. sendJson is used for the third-party login and looks like it does the same job as the string post. Which encoding a caller gets therefore depends on overload resolution and not on anything the reader can see. That is the confusion I want to remove.

I'd rather give each variant its own explicit name than add comments or leave the overloads in place. A name like postJson or postFormData puts the encoding at the call site and cannot change silently if someone passes a different argument type. This screen maps getWithBody to getJson, both gets to getRequest, and post to postJson. Argument lists and callbacks stay as they are, so the LoggingCallback handling, dialog dismissal and ret checks are untouched.

The renames are not local. The real-name, rental detail, lease detail, cleaner, login and smart-lock screens, and other callers, all need the same mapping. sendJson folds into postJson, the map post becomes postFormData, put becomes putJson, and upload becomes uploadFile. If the old names are dropped, the compiler flags any caller I miss. Tests should pin down that each endpoint keeps its HTTP method and body encoding. The check matters most where the login form post could easily be mistaken for JSON, and for the bank-card GET that carries a body.